Tidy up the fragment-navigation and download-progress code in the main activity so it reads cleanly. The back-key handler and the URL-loading path both refer to the current Web fragment with an unclear variable name, and each fetches a second FragmentManager handle even though one is already in scope. `updateNav()` opens with a condition whose body is empty and so does nothing. The download loop keeps a temporary just to store the progress percentage. None of this changes behaviour, but it is confusing to read. The goal is clearer code that behaves exactly as it does now.

In the back-key handler and the method that loads a URL, the code already gets a FragmentManager `fm` and looks up the fragment in `R.id.flFragment`. In the Player branch it then calls `getSupportFragmentManager()` again into `fm2` and builds `ft2` from that to remove the fragment, commit, and execute pending transactions. Both calls return the same manager, so the second handle is noise. The Web fragment is cast into a local named `aco`, which tells the reader nothing. Renaming it to `web`, dropping the extra parentheses around the cast, and reusing `fm` with a plain `ft` makes both branches easier to follow. The order stays the same: remove, commit, `executePendingTransactions()`, then look up `fragment2` and load the URL if it is a Web fragment.

In `updateNav()` there is an `if` that tests `misConnectedCloud`, `mFirmwareVersion`, `mFirmwareReady` and `mrtFirmwareDownload` and then has an empty body. Its operands are field reads plus `equals` and `isAlive()` calls with no side effects. The `&&` also short-circuits: if `mFirmwareVersion` could be null, `equals` is reached only when `misConnectedCloud` is true, and `isAlive()` only runs after the null check on `mrtFirmwareDownload`. Removing the whole statement therefore removes nothing observable. I considered filling in the missing body, but what it was meant to do is unclear, and guessing would change behaviour. Deleting it is the honest option.

In the download loop, `prog` only holds `(int)(total * 100 / fileLength)` before it is assigned to `mProgressBarPBVal`. I will assign the expression directly. The `fileLength > 0` guard stays, so there is still no division by zero. The cast still applies to the whole long quotient, so the value is identical. The runnable that updates the progress bar still runs afterwards.

Nothing outside these methods needs to change, because the only things renamed are locals. Tests should confirm that the back key on a Web fragment still calls `tryGoBack()`. They should check that the back key on a Player fragment still removes it and then calls `updateNav()`. Loading a URL while a Player is showing should still reach the Web fragment underneath. Download progress should still report the same percentages.